The header comment on FragmentResultDispatcherUnused says its cases are ones no file constructs, from other screens. For case 0 that is misleading, so it should say which fragment and result it is and why the class stays out of the build.

The file keeps FragmentResultDispatcherUnused out of the build. Its header says the cases are ones no file constructs, belonging to other screens. Case 0 does not fit that. It handles the face-check dialog result of ClientSecondDeviceFragment, and the built fragment registers that same listener itself, running the same steps inline. So the case is not orphaned. It duplicates what the fragment already does. It also cannot compile against the fragment: it reaches the fragment's two private launchers and its private sendResult, and it reads a phoneNumber that the fragment calls clientArgs.

I want to change only the comment. Wiring the case in or exposing those members would make the fragment register its result twice. The class stays out of the build and its body stays as it is. The sibling notes for CheckedChangeHandlerUnused and ResultCallbackAdapter2Unused get the same treatment, each naming the concrete owner. No behaviour changes, so there is nothing to test.